The app's Compose screens still use the old `WaitroseTheme`, and it is imported from several different packages (`designsystem`, `theme`, `typography`). Screens should instead use the single `AlratoTheme` from `app.typography`. That keeps the branding consistent and gives every screen one theme entry point. The `TrendingCarousel` headings need to follow the same theme.

In `TrendingCarousel`, both header texts set color `colorULower` and centre alignment. They take their style from `WaitroseTheme.typography.titleMedium`, which is imported from `designsystem`. Other screens wrap their content in `WaitroseTheme` from `theme`, `typography` or `designsystem`. The theme entry point is scattered across packages and carries the old name, so I'm moving everything to `AlratoTheme` in `app.typography`. Aliasing the old name would keep the split alive, so I'm not doing that. Here I only swap the import and the two `typography.titleMedium` references. The colors from `designsystem` (`colorULower` and the others) stay as they are.

It is probably a project-wide sweep. Call sites that pass arguments, such as `isDark = true` and the positional `true`, need checking against the new signature. Any leftover imports of the old theme also need a look. A UI or screenshot test should confirm that both carousel headings still render with `titleMedium` from the new theme.